Initialization has three problems. First, the three news sources built from the primary, secondary and tertiary ids are tagged with type and category values that do not match how sources are now configured: a native list source, a mixed source and a detail source. Second, the declared language is applied only later on a background thread, so code that runs right after initialize() can still see the old locale. Third, registering the cloud-config update receiver without declaring whether it is exported is a problem on newer Android releases. All three must be fixed without changing behaviour on older devices.

Today initialize() parses the three ids with Integer.parseInt and builds three NewsSource objects. Each uses SourceConfig.SourceType.NEWS, with the categories PRIMARY, SECONDARY and TERTIARY and weights 2, 1 and 1. The sources are added to the list in that order. I want each source to say what it is for. So all three become SourceType.NATIVE, and the categories become LIST, MIXED and DETAIL. The ids, the weights and the order stay the same. I still need to check that SourceConfig has these enum values. I also need to find every place that switches on the old values, probably in the ad loading code.

The locale problem is a race. The value stored under "declear_lan" (default "en_US") goes only to a LanguageUpdater on AsyncTask.execute. The existing comment admits the locale may not be set when initialize() returns. I could block on the task, but that puts work on the caller's thread for no gain. Instead I assign locale = locale1 at once, inside the existing empty check. The updater still runs in the background, now only for its follow-up work of flagging the scenarios. If LanguageUpdater also writes locale, it writes the same value, so there is no conflict. I should still check that nothing relies on locale changing only after the scenarios are flagged.

For the receiver, the "com.cmplay.activesdk.cloud_cfg.update" broadcast probably comes from another package. So on SDK_INT >= 33 I pass Context.RECEIVER_EXPORTED, and below that I keep the old two-argument registerReceiver call. That needs the android.os.Build import.

Tests should pin three things. The sources list keeps the new types, categories and weights in order. The locale is readable as soon as initialize() returns. The registration uses the exported flag only on API 33 and above.